The all-offers list's error handler assumes every failure is a RetrofitException. Any other Throwable, such as one raised inside onNext, crashes it with a ClassCastException. Non-network errors without a parseable body show no dialog at all. Every failure should give the user some feedback, falling back to a generic error.

Right now onError in AllOffersListFragment dismisses the progress dialog, stops the swipe refresh, and then casts the Throwable straight to RetrofitException. Errors that didn't come from the service take this path too, for example an exception thrown in onNext. Those blow up on the cast. Even when the cast works, only two cases produce a dialog: a NETWORK kind, or a case where getErrorBodyAs(BaseResponse.class) returns something. Everything else fails silently. Instead of guarding with instanceof, I'll wrap the Throwable with RetrofitException.from(e, null). A foreign exception then becomes an unexpected-kind RetrofitException that flows through the same branches. I need to confirm that from handles a null second argument and that getErrorBodyAs returns null rather than throwing when there's no response.

After the existing branches I'll add a final else that calls CustomAlertDialog.openDialogUnknownError. NearbyStoresFragment and NearbyOffersListFragment get the same fallback when baseResponse is null, so all the screens behave alike. A test should pin down three things: a plain RuntimeException reaching onError shows the unknown-error dialog rather than crashing, network errors still show the connection dialog, and a parseable body still shows its message.